The buy window does not report an incomplete order or an invalid quantity to the user. When order fields are missing, the window should show the "order fill" error. When the quantity is wrong, it should show the "confirm quantity" error, so bad orders are caught before submission.

Right now the activity's only error callback for IBuyWindowContract's view side is showErrorMessage(int id), which forwards any resource id to showErrorDialog. The presenter is built as new BuyWindowPresenter(this), which gives it only the view. The presenter probably needs a Context as well, to read resources or inputs while it validates. So the constructor should take the activity twice, once as the context and once as the view. The contract is being reshaped around two specific failures: an unfilled order and a bad quantity. Each becomes its own view callback. The parameterless showErrorMessage() maps to R.string.order_fill, and checkQty() maps to R.string.oder_confirm_qty. Keeping the messages in the view keeps the presenter free of resource ids.

The old int overload stays as a plain method without @Override, because the interface probably no longer declares it. Other callers of it still need a look. The ProductModel import is probably for validation data used elsewhere in this class. A test should check that each callback shows its matching string.